The IronSource banner misbehaves in three ways. When the banner fails to load while a native banner sits in the same popup, the whole popup is hidden and the native ad disappears with it. On a second or later show, a load left over from an earlier show counts as this show's load, so the impression can be reported before the new ad has loaded. When the native banner is placed before the screen has been measured, it gets a negative horizontal offset. All three should behave correctly.

Right now the IronSource failure callback hides `mBanner` and then sets the popup's content view to GONE whenever `mPopupWindow` and its content view exist. It never checks whether a native banner is using that popup. When the native machine has put its view into the container, a failed IronSource load therefore hides the native ad too. I want the banner view hidden as it is now, but the popup content hidden only when `AdsModule.mNativeAdsMachine` is null or reports that no native banner is showing. I keep the existing null checks, since this callback can arrive after destroy has cleared things.

The impression logic reports the impression when `isLoaded()` is true and otherwise leaves it to `onBannerAdLoaded`. `mIsLoaded` is never reset when a new show starts and `loadBanner()` is called again. A stale true from an earlier show therefore makes the current show report an impression before its own ad arrives. I clear `mIsLoaded` just before `loadBanner()` in the show path, so each show depends only on its own load. I also reword the comment to say "this show's ad".

The native-banner placement computes `dx` as `(getScreenWidth() - getWidth()) / 2` with no guard. If the decor view has not been laid out, the offset comes out negative. The regular path already treats a zero screen width as offset 0, so I copy that guard here rather than clamping in some other way, which keeps the two paths consistent.

A test should install a native machine that always shows and adds its view to the container. It should then make the IronSource banner unit uninitialized so the load fails, call `show()`, and check that the popup is still showing, that it holds the native view, and that its content view is VISIBLE. The shared test setup should reset `AdsModule.mNativeAdsMachine` to null so this stub does not leak into other tests.